When another participant takes the presenter's ball during a meeting, the app does nothing: the tiles keep treating the old participant as presenter. The app should react to the server's presenter-ball message and switch the presenter to the participant who took it. Without this, everyone's layout shows the wrong presenter.

Today the response switch in KurentoConnectionManager handles messages like CHANGEBANDWIDTH and HOSTLEFT, but it has no branch for the reqPresBall message. So when the server tells us another user took the presenter ball, the message goes unhandled and the listener is never told. The model type and the REQPRESBALL enum value probably still need adding, since the switch keys off the req name. I'll add a case that parses the JSON with mGson into a small model carrying userId. It then looks up that user through RemoteCandidatesInfo.getCandidateForUserId and calls mKurentoListener.onChangePresenter with the result. This reuses the listener path the rest of the app probably already uses for presenter changes, rather than adding a new callback.

If the userId does not match any known remote candidate, for example a user who has already left or is not yet registered, I skip the callback rather than pass null. A test should join with Bob, have the other participant send reqPresBall with its own id, and check that PRESNTER_CHANGED fires carrying Bob.